The static fields in GameSettings are misnamed. `userName` holds the player's guid and `dictionaryName` holds the device uuid, so every request, share link and test that uses them reads wrong. Give them names that say what they hold, and keep behaviour unchanged.

Right now GameSettings.userName carries the server-issued guid. It is sent as "guid" in login, push, friend and getguid requests, compared against player guids in GameState, put in share links and the QR code, and printed as "GUID" in feedback. GameSettings.dictionaryName carries the uuid and is always sent under the "uuid" key. The names mislead anyone reading the code. FriendActivity's comment even calls the pair a "dictionary and user name". I'm renaming the fields to guid and uuid. I'm not adding accessors or wrappers, so every caller reads the value directly, as it does today.

The rename has to reach every reference in one pass or the build breaks. That means production classes, tests such as this KarmaPointsActivityTest (which seeds the guid and stores it in the KarmaPoints entry), and comments that mention the old name, like PremiumGuidActivity's. Local variables that are still named userName, in ShareLinkBuilder and QrCodeDialog, can stay. JSON keys and preference keys don't change, so nothing goes over the wire differently. The existing tests should pass once their assignments use the new names. They still pin down that the same values flow through.